The history preview no longer builds. The history item model has moved to new field names, and the sample entries in the preview still use the old ones. The holder object for the preview lambdas also has an awkward name with a dollar sign that needs backticks. The preview should build against the current model, under a plain name, so the history screen can be checked in the IDE again.

The preview holder builds two sample HistoryItem entries. The first is an Unsplash photo with a description, an author and a page link. The second is a local image with null description, author and link. Both pass named arguments: id, source, pageUrl, appliedAt and sizeBytes. The history screen now reads item.remoteId, item.sourceId and item.appliedAtMillis, so the model has been reshaped and those named arguments no longer resolve. I'm mapping each one straight across: id to remoteId, source to sourceId, pageUrl to permalink, appliedAt to appliedAtMillis, and sizeBytes to bytes. Switching to positional arguments would also compile, but it would break silently the next time the fields are reordered. Named arguments keep the sample readable. All sample values stay exactly as they are, so the preview still shows a remote entry and a local one.

I'm also renaming the object to ComposableSingletonsHistoryScreen so it needs no backticks. Anything that still refers to the old name, probably the preview function that uses lambda$_1264532171, needs a look. The two remoteId values are distinct, which matters because the LazyColumn keys on remoteId. The local entry's nulls still exercise the screen's fallback text. A check should pin down that the preview compiles and renders both cards.